The class that represents a stored foreground session is named `Callback`, and the manager method that hands it over is named `setCallback`. Both names suggest a listener, so anyone reading the database, upload or session-tracking code has to guess what the object is. The session value type and the code that stores it should be named for what they are.

Today `Callback` is just a plain holder of `beginTime`, `endTime` and `uid`, as its own doc comment says. `AnalyticsDatabase.insertSession` takes one, and `getSessions` builds a `QueryResult<Callback>` by reading up to `MAX_SESSION_ROWS` rows from `tab_session`. `SessionTracker` keeps the manager in a field called `listener` and calls `setCallback`, which posts a `CallbackTask`. The naming misleads; the behaviour is fine. I'm renaming the type to `SessionRecord` so it sits alongside `EventRecord` and `ExceptionRecord`. I considered a narrower fix that keeps the class and only renames the method, but it would leave the database signatures still lying about what they take.

Because this is a type rename, every user has to move with it. That covers the two database methods here, `PendingRequest`, `SwitchConfig.getPendingSession`, the task class (to `StoreSessionTask`), `AnalyticsManager.storeSession`, `SessionTracker`'s field and constructor parameter, and the tests. Other callers of `setCallback` probably need a look. The query loop, the row cap and the column reads stay as they are. The existing tests that cover the switch-off case and the 1000-row cap should still pass once they use the new name.